DaggerSessionComponent does not compile because of a syntax error where the room services are wired together. The room-summary data source argument is closed off incorrectly, which breaks the build. The whole room factory, including its membership service, needs to be wired up correctly again.

In the call that builds the room factory, each argument is either a per-room lambda or a constructed object. The RoomSummaryDataSource argument ends with one closing parenthesis too many. After DefaultTypingUsersTracker(), one parenthesis closes RoomSummaryMapper and one closes RoomSummaryDataSource. The extra one then closes the enclosing constructor call early. That leaves the DefaultMembershipService lambda after a stray comma, and the trailing parentheses no longer balance, so javac rejects the file.

I could balance things by trimming a parenthesis at the very end of the statement instead. But that would still end the enclosing call before the membership lambda and drop it from the argument list, and the constructor probably expects that factory. So the right fix is to drop the surplus parenthesis right after the RoomSummaryDataSource construction and leave the rest of the wiring alone. The check that matters is that the component compiles. After that, a quick test should confirm that a room built through this factory still exposes a working membership service alongside its summary data source.